In HomePageFragment2, the field that holds the system status bar height is called statusBarHeight1. The trailing "1" suggests there is a second or alternative status bar value somewhere, but there is none. That misleads anyone reading the layout code that sizes the top spacer, the content frame and the tab scroll offset. The field should get a plain, descriptive name, and the nearby comments should refer to it consistently. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment keeps the status bar height in a private int that starts at -1. It is filled from the "android" package's status_bar_height dimen only when the identifier lookup returns a positive id. The value is then used in three places. It sets the height of the ll_topbar spacer. It is subtracted three times, together with rgHeight twice, from screenHeight to size frame. In the checked-change handler it is subtracted from topHigh minus barHigh to get moveToY. The field is named statusBarHeight1, but nothing in the file explains the suffix, and there is no statusBarHeight0 or statusBarHeight2 next to it.

I want a pure rename to statusBarHeight. That means the declaration, the assignment inside the resourceId check, the three use sites, and the comment that says the value stays -1 when the lookup fails. Since the field is private, no other class can reference it, and the compiler will catch any use I miss inside this class. I could also fix some nearby oddities: the -1 fallback gets passed straight in as a layout height, margins are given in raw pixels, and rgHeight is still 0 when frame is sized. I am keeping those out on purpose. Each one would change layout behaviour, and this change is meant to change nothing at runtime.

So the edge cases are exactly what they were before. If the lookup fails, the field stays -1. The existing comments with worked examples, such as 1920 - 0 - 3*75 and 600 - 150 - 75, still hold. There is no logic here that a test could check. A build that compiles, plus a quick look at the home screen to confirm the topbar spacer, the frame height and the tab scroll position are unchanged, is enough.